The vocabulary editor can only be opened from elsewhere in the application; it cannot be started directly with a Czech word file and a language number. Closing its window should also end the program rather than leave a hidden frame running.

At present, `Editor2` is entered only through `spust(slovnicek, jazyk)`, so running the editor directly is impossible. I am adding a `main` that takes the file name as the first argument and the language number as the second, then calls `spust`. A missing argument or a non-numeric language will throw at startup. The language number probably has to stay within the indexes the translation tables accept (0 Czech, 1 English, 2 Polish), and nothing checks that here.

The frame currently relies on the default close behaviour. For a JFrame that only hides the window, so a standalone run never terminates. I choose DISPOSE_ON_CLOSE over EXIT_ON_CLOSE because the editor is also opened through `spust` from other code, and exiting would kill the caller. Disposing lets the JVM end only when no other windows remain.

The existing `windowClosing` handler on `this` probably asks whether to save. I need to check that disposal after that handler cannot lose a cancelled close. A test should pin down that launching with two valid arguments opens the editor, and that closing the only window ends the process.